Notes written into userNotes get their date stored as epoch seconds, but the notes list reads that column back as a local-time yyMMddHHmm number. Notes made from the Evernote flow, whether parked as pending or recorded as in Evernote, and notes saved in the notes screen therefore show wrong or unreadable dates. Every place that writes a note should store the date in the format the list expects, so that note dates show correctly.

At present NotesConveniences writes "date" as System.currentTimeMillis() / 1000 in two places. One is the row inserted with evernoteRef PENDING when a note is asked for before the Evernote login. The other is the reference row inserted once the note is in Evernote. NotesFragment does the same when it inserts or updates a userNotes row. The notes list reads "date" as a yyMMddHHmm number in local time, such as 2703151400 for 15 March 2027 14:00, so those epoch values are read wrongly. I could convert in the list instead, but that would leave notes already stored in the list's format ambiguous. Fixing the writers is the smaller move.

I'll add one public static helper, noteDate(), to NotesConveniences. It formats new Date() with SimpleDateFormat("yyMMddHHmm", Locale.US) and parses the result as a long. The fixed locale keeps the digits ASCII, so the parse holds on any device. The value has ten digits, and from 2022 on it is more than an int holds, so it has to be a long. It uses local time, which matches what the list expects. Rows already written with epoch seconds stay as they are. I'll point both NotesConveniences inserts and NotesFragment's save at the helper so the format lives in one place. The rejectedSuggestions date is a different table, so it keeps epoch seconds. A test should pin a known clock time to its yyMMddHHmm number and check that a saved note reads back with the right date.